The app's launch activity, Run, no longer builds against the shared common module. That module has renamed its renderer, its saved-readings list adapter and several AppState fields: sound mute, base card size and aspect, touch offsets, and list-view margins. Run still uses the old names. Run should compile against the current common module and behave exactly as before: same card layout and centring, same list placement, same saved mute and intro preferences. Users must not lose their stored settings or see any visual difference after the update.

Run sets up the whole screen once the main layout has a size. It picks the tall or 4:3 GLSurfaceView and records that view's width and height in AppState as the card size, along with an aspect of 1.5. From those it computes horizontal and vertical offsets that centre the card on the screen. It then creates the renderer, stores it as AppState.currentMenu and attaches it to the view. Later it derives rw and scale against a 600 × 900 reference, places the saved-readings ListView using AppState margins, builds the list adapter from cardTags, and positions cardRect in the bottom-right corner, inset by the same offsets.

The common module has moved on without Run. The renderer class is now ReadingScreen, and AppState.currentMenu is typed as ReadingScreen. The list adapter is now ReadingsAdapter; it extends ArrayAdapter<CardTag> and takes an ArrayList<CardTag>, and AppState.currentCard is typed as ReadingsAdapter. ReadingsAdapter itself computes rowWidth from AppState.listViewLeftMargin and listViewRightMargin, so the margin fields carry those names now. Run still imports CardRenderer2 and CardTagAdapter, still writes to audioMuted, cardWidth, cardHeight, aspectRatio, offsetX and offsetY, and still reads marginLeft/Top/Bottom/Right. So it does not compile.

I see two ways to fix this. I could add compatibility aliases in AppState, or I could point Run at the new names. Aliases would leave two names for one value, and a write through one name would not reach code reading the other. That is exactly the kind of mismatch that misplaces the list or the touch area. So I'm renaming at each use in Run: the two imports, the renderer field type, the construction call, the mute flag read, the base width and height, cardAspect, the touch offsets (including in the cardRect math), the four layout margins, and the textWidth calculation that uses the base width. The constructor arguments stay the same. ReadingScreen takes AppState.context, and ReadingsAdapter takes the context and cardTags, which already fits ArrayList<CardTag>.

Persisted state needs care. The mute value now lands in AppState.soundMuted, but I keep reading it with AppState.audioMuteKey. introOn is still read with introOnOffKey. Existing installs therefore keep their stored preferences; renaming the keys themselves would silently reset them. The arithmetic also stays the same. The vertical offset keeps its int cast of the difference, which is then halved by integer division, and the horizontal one stays a float divided by 2.0f. I should check that touchOffsetX and touchOffsetY have the same types that offsetX and offsetY had, so no new truncation or widening creeps in.

Other code probably still uses the old names too. The other activities, ConfigLoader.applyLayoutSettings (which probably fills the list-view margins), and whatever reads the base size and touch offsets for hit-testing all need a look. Any holdouts fail at compile time rather than at runtime, which makes them easy to find. The comment near this code that mentions the card's aspect ratio describes the same 1.5 value but still names it aspectRatio rather than cardAspect.

For verification, the first requirement is that the project compiles. Beyond that, a check should pin down a few things. With a fixed layout size, touchOffsetX and touchOffsetY should equal the old centring values: a 1080-wide screen with a 1000-wide card gives 40. rw and scale should come from baseWidth/600 and baseHeight/900. The ListView's layout params should carry the four listViewMargin values. AppState.currentMenu should be the same ReadingScreen instance that is attached to the GLSurfaceView. Finally, a stored mute or intro preference should survive the update unchanged.